The start-flow runner walks the app from first launch to whatever screen it reaches, but it keeps only screenshots and request paths. Tests cannot get hold of the activities it launched, so they cannot continue from the final screen, such as the terms consent screen, and drive it further.

Right now StartRun.launch resolves the class named in the intent, prints it, and returns Robolectric.buildActivity(type, intent).setup(). The controller goes back to the caller and the activity is never stored anywhere. StartRun keeps public lists for screens and requests, but nothing for activities. A consent test needs two of them: the last activity launched, which should be the terms screen, so it can tick the boxes and press confirm; and the MainTabActivity, so it can pass the terms screen's result back to it with receiveResult.

The simplest fix is a public activities list beside the other two. launch adds controller.get() right after setup, so the list keeps launch order, and the last entry is the screen the run stops on. Keeping controllers instead would push Robolectric lifecycle types onto callers who only want the activity. The test should check that the last entry is an AppTermsActivity and that some entry is a MainTabActivity.